In the Google My Business inbox, choosing a type or archive filter can leave stale rows on screen. This happens when the refiltered result ends up empty, for example after an offline refresh leaves nothing to filter. The visible list should always match the filter the user picked, including the empty case.

Both filter listeners in GoogleMyBusinessInboxFragment start by clearing AppConstants.gmbFilteredInboxLists when it is non-empty. They then rebuild the list from the full inboxLists. If that rebuild produces nothing, probably because inboxLists is empty, the adapter never learns that its backing list shrank. The RecyclerView keeps drawing the old rows even though the data is gone. The same pattern exists in the Twitter and Facebook inbox fragments, so I am fixing all three the same way.

The smallest fix is to call socialGmbInboxAdapter.notifyDataSetChanged() right after the clear, inside the existing size check. That way the screen is refreshed the moment the list empties, whatever happens next. I would rather do that than chase every later branch where the list might stay empty. I should still check that the adapter is always set up before these listeners can fire.

A test should refresh while offline, apply a filter, and assert that the recycler shows no children. It should then go back online and confirm that refiltering restores the expected counts. The Twitter test does exactly this, and the GMB inbox probably merits the same coverage.